In the manager's reply-review list, each pending reply shows its like count, which tells a reviewer little. Reviewers need to see when each reply was written, so they can judge and order their review. That time should appear in the card in place of the like count.

The reply model already treats the like count and the verify status as attribute slots tracked in its setAttributes bitset, with onMutation guarding changes. The time should be a third choice in that same group. So setting it marks bit 1, clears bits 2 and 3, and resets likeCount to 0 and verifyStatus to null. A card then never shows a stale like count or status next to the time. I would rather do this than add a separate independent field, because the like and status text and the time share the card's space. The setter rejects null with an IllegalArgumentException, matching the @NonNull contract. The other setters in the group probably need a look, so they clear bit 1 in turn.

Around this, the generated binding gains tvRvItemSquareVerifyReplyTime. That means the item layout needs a matching view, and the model's bind step has to render timePeriod into it. In ManagerVerifySquareFrag I call setTime(PeriodData(info.time)) after setInfo. If setInfo sets the like count, the later setTime probably wins. A test should pin the null rejection, the cleared likeCount and verifyStatus after setTime, and that the time text is shown.